The backup-mnemonic screen no longer lines up with its layout. The layout's view ids follow a type-prefixed naming scheme, but the activity still reaches the scroll container, the tips text and the start button through the old binding names. Until the code matches the layout, the screen is broken. Please bring the activity in line with the current ids and keep its behaviour exactly as it is: the tip shows and the start button stays dimmed until the user scrolls to the end of the mnemonic content, or is enabled at once if nothing needs scrolling.

In `initData`, the activity reads `isCreateUser` from the intent. It then posts a runnable to the scroll container so the sizes are measured after layout. The runnable compares the container's measured height with its first child's height. If there is overflow, it shows the tips text and gives the start button a dimmed colour and background. If there is none, it hides the tip, uses the white-on-dark style and sets `isHighlight`. A `NestedScrollView.OnScrollChangeListener` turns the button on when `scrollY` equals the maximum scroll offset. Finally, the button's click goes to `onViewClicked`.

All of this runs through the generated binding, and binding field names come from the layout ids. The ids have probably been renamed to the prefixed style: `nsv_scroll`, `tv_tips` and `btn_start`. So `scrollView`, `tipsText` and `startButton` no longer exist as fields. The fix is to point every reference at `nsvScroll`, `tvTips` and `btnStart`. One option is to rename the ids back in the XML. I'd rather not do that, because the prefixed scheme looks like a project-wide convention. Other screens are moving the same way: the password fragment now uses `btnConfirm` and `passwordEditText`, the mnemonic-label dialog uses `rlBase`, and the warning dialog uses `cvOk` and `cvCancel`. Reverting one layout would leave this screen as the odd one out.

I'm keeping the logic untouched: the posted measurement, the overflow branch, the scroll comparison, the colours and drawables, and the click wiring. This is a rename, and mixing behaviour changes into it would make both harder to review. The `(NestedScrollView.OnScrollChangeListener)` cast only works if `nsv_scroll` is still a `NestedScrollView` in the layout, so I need to check that. I also need to confirm that `getChildAt(0)` still returns the content wrapper and not some new first child. Either change would quietly break the overflow calculation.

Any other code that uses this layout's binding, and any tests that look views up by id, also need to be checked against the new names. A test should inflate the activity with content taller than the viewport. It should then assert that `tvTips` is visible and `btnStart` is dimmed, scroll to the bottom, and assert that the tip is hidden and the button is in its active style. A second case, with content that fits, should find the button active straight away. A click on `btnStart` should reach `onViewClicked`.